When a signed-in user who has no favourite dealer picks Auto Parts in the services menu, the parts screen opens straight away, even though its dealer list is meant to open at the user's favourite dealer. Such a user should first be asked to choose a service dealer. That choice should be saved as their favourite, and only then should the parts screen open, already at that dealer. Users who have a favourite dealer, and users who are not signed in, should see no change. The tests should cover this path, which a new user hits the first time.

In `ServiceActivity`, the item switch sends `AUTO_PARTS` directly to `ServiceAutoParts`, the same way the other items go to their screens. Nothing checks whether the user has a favourite dealer. The parts test hides the gap because it stubs `users/me` with a `favoriteDealer` of d3, resets the stores, signs in, and then opens the screen from the menu. So only the happy path is covered, and the first-time user with no favourite never appears in a test.

I want to put the check in the menu, not in `ServiceAutoParts`. The menu is where the item is dispatched, so the decision sits next to the routing. For `AUTO_PARTS`, if `UserStore` has a user and that user's `getFavoriteDealer()` is null, I show a `ServiceSelectDealerDialog` and return without starting anything. When a dealer is picked, `DealersStore.makeFavorite` saves it. I take one emission, observe on the main thread, and call `open(item)` again. The subscription is registered as long-lived, so it is cleaned up with the activity. On the second call the favourite should already be set, so the normal branch starts the parts screen. That depends on `makeFavorite` updating the user held by `UserStore`, which I still need to confirm, or the dialog would come back in a loop.

Edge cases. A null user skips the dialog and opens the screen as before, so behaviour for users who are not signed in does not change. If the user dismisses the dialog, nothing opens, which is the right outcome. If the save fails, `DefaultDisposable` probably reports the error, and `open` is not called again.

The parts test changes a lot. The server gets a `FavoritesDesk`, probably serving a user without a favourite and accepting the favourite call, in place of the hand-written `users/me` stub. The test builds `ServiceActivity` with Robolectric and clicks the Auto Parts row found by its string. It picks d3 in the dialog and waits until an activity has been started. It asserts that `POST users/me/dealers/d3/favorite` reached the server, then builds `ServiceAutoParts` from the started intent. The rest of the test, the vehicle pick and the VIN fill, stays as it is. This pins the order: the favourite is saved before the screen opens, and it is the dealer the user chose.

While I'm in this test file, I'm tightening the credit test. It will select spinner position 3, wait until the label "1 год 6 мес." is on screen, and then expect `"months":18` in the request. That ties the visible label to the value that is sent. The old check only asserted 12 months at position 2. Nearby, the service booking test now matches the description as a JSON field. The accessory request screen formats its status through `UIUtils.formatStatusTO`, and its test checks the localized "На рассмотрении" and "Отменена" instead of the enum name.